When a row has SQL NULL in an integer column, reading it back gives 0 instead of null. The long and boolean columns have the same problem, giving 0 and false. Mapped VOs should get null for NULL columns, so an unset value can be told apart from a real zero or false.

In IntegerColumn, getDbValueByColumnName and getDbValueByColumnAlias both return rs.getInt(alias) directly. JDBC's getInt returns the primitive 0 for SQL NULL, and autoboxing turns that into Integer 0. The null information is lost before the value reaches the VO. LongColumn and BooleanColumn have the same flaw with getLong and getBoolean. The fix is to keep the primitive read and then check rs.wasNull() right after it, returning null in that case. I could switch to rs.getObject(alias) instead, but its returned type varies by driver, for example Short or BigDecimal for some integer types. Checking wasNull keeps the existing conversion and only adds null detection. wasNull must be called immediately after the getter and before any other column read.

Both the by-name and by-alias paths need the same change in all three classes. The SQLException handling stays the same. A test against H2 should insert one fully populated row and one row where only the id is set. It should then read both rows back through mapResultSet and mapResultSetWithColumnName. It should check that a stored 3 and false come back unchanged, and that the empty row gives null for lots, closed and the other optional fields.